On the commodity detail screen, the dot indicator under the image gallery starts with one dot highlighted, but when the user swipes to another image that first dot probably stays lit, so two dots look selected. Only the current image's dot should be highlighted.

When the dots for the commodity image list are built, the dot that starts out selected gets the dot_circle2_on background and its URL is recorded. However, lastIBcommodity, which probably tracks the highlighted dot so the page-change code can switch it back off, is never set to it. The first swipe therefore probably has nothing to reset, and the original dot stays on. The simplest fix is to set lastIBcommodity to that dot at the moment it is highlighted. This keeps the existing "remember the last dot, turn it off, turn the new one on" approach. Rescanning all the dots on every page change would also work, but it is more work for no gain.

lastIBcommodity holds a view. If it is a static field, which seems likely, it would keep the destroyed activity reachable. So I also clear it in onDestroy after calling super.onDestroy(). A test should open the screen and swipe once, then check that exactly one dot has the "on" background. It should also reopen the activity and confirm the new instance does not touch a view left over from the old one.